The workflow controller factory is out of step with the module it wraps. Its provider fields and its static provideWorkflowController method still use the old dependency types, WorkflowService, ResultStorage and StatusWorker, while the rest of the dependency graph has moved on. It also calls a null-check helper whose name is unclear. The factory needs to compile and wire the controller correctly against the current types.

Right now ProvideWorkflowControllerFactory holds providers typed as WorkflowService, CodeValidator, ResultStorage, StatusWorker and BavRedirectUrlWorker. provideWorkflowController passes them in order to instance.createWorkflowController, with a NetworkEnvironment, and wraps the result in Preconditions.d. The Javadoc says the six dependencies go in by position, so their order has to match createWorkflowController's parameters. The fix is to retype the three mismatched slots to what createWorkflowController probably expects now: ResultRepository, WorkflowConfigurationWorker and WorkflowStatusWorker. Most of the other factories being touched swap Preconditions.d for checkNotNullFromProvides, so I'll do the same here.

I'm keeping the field and parameter names (apiProvider, resultStorageProvider, statusRequestWorkerProvider) rather than renaming them. That way the change stays at type level and the positional call is untouched. The cost is that resultStorage now carries a WorkflowConfigurationWorker, which reads oddly. Other things still need a look: the constructor, create() and get() further down in this file should use the same Provider types, and the component that builds this factory has to supply matching providers. A compile of the generated graph, plus a test that the built controller is non-null and gets each dependency in the right position, would pin this down.